The classify-tab game list screen fetches its own data. The fragment creates a bare BaseViewModel, keeps the page counter and the LiveData itself, and calls the classify-games API directly. Other game lists, such as rankings, get their paged data from GameViewModel, so this screen is the odd one out and harder to maintain. Please move the paged classify-games request into the game view model, with the fragment only triggering and observing it. Refresh, load-more and display must work exactly as they do now. The user coupon list has the same issue and should be handled the same way.

Today the fragment builds a plain BaseViewModel through ViewModelProvider and uses it only as a scope for setRxLifeScope. All the real state is held by the fragment. It has a private `page` that starts at 1 and a private MutableLiveData of HttpResponseBody<HttpResponseDataE<GameBean>>. Its gameList(isLoadMore) resets `page` to 1 when not loading more, calls appClassifyGame(mType, page.toString()), and on success marks the response with isLoadMore and bumps `page`. The refresh and load-more listeners and initData call gameList, and initViewMode observes the fragment's own LiveData.

This works, but it duplicates a pattern GameViewModel already has. gameRanking there is the same shape: a page field, a LiveData, a SubscribeViewModel subclass that sets isLoadMore, increments on success and resets to 1 on a fresh load. Keeping the request in the fragment means each screen reinvents that code, and the paging state sits in the view layer rather than next to the data.

So I am adding a gameClassifyGame(type, isLoadMore) method and a gameClassifyGameLiveData to GameViewModel. They mirror gameRanking and call appClassifyGame, and GameViewModel gains that import. I give the method its own classifyGamePage counter instead of reusing rankingPage. The view model is shared by several features, and sharing one counter would let one list advance another's paging. I keep the type as a String, the same as mType, so the call stays appClassifyGame(type, classifyGamePage.toString()) and nothing else about the request changes. The fragment then obtains GameViewModel via the same factory and `this` scope. Its listeners and initData call mViewModel.gameClassifyGame(mType) or (mType, true), and it observes mViewModel.gameClassifyGameLiveData. The observer body, including setTransitionStatusE and the Status.SUCCESS check, stays the same. The now-unused imports (MutableLiveData, BaseViewModel, the HTTP wrapper types, SubscribeViewModel, setRxLifeScope, appClassifyGame) go away.

The coupon fragment gets the same treatment. A mineMyCoupon(type: Int, isLoadMore) and myCouponLiveData go into MineViewModel, calling userMyCoupon with type, page and limit as strings. The fragment's own page, limit and request code are dropped. MineViewModel needs the WelfareCoupon and userMyCoupon imports.

The behaviour to preserve is the paging contract. A test should pin down that the first load and every refresh request page 1. It should check that the counter only advances after a successful response, so a failed load-more retries the same page. The next load-more should request the following page, and the emitted data should carry isLoadMore matching the call, so the adapter appends rather than replaces. Because the view model is scoped to the fragment, each classify tab should still page independently.